Several fragments set the FlexibleAdapter selection mode with bare integers: 1 for a plain list and 2 for multi-select. Readers have to rely on nearby comments, or on knowing the library, to understand what these numbers mean, and nothing ties them to the library's definitions. The selection mode should be stated in a way that reads clearly and stays correct if the library changes. The screen behaviour must stay exactly as it is.

In StartNewChatFragment, `adapter.setMode(1)` runs at setup and again in `resetToOldView`, and `setMode(2)` runs when group-member picking starts. The code leans on comments like "mode 1: plain list" to explain the numbers. PropertyRecommendToClientsFragment and ClientsFilterFragment use the same literal 2. FlexibleAdapter's `SelectableAdapter.Mode` probably defines SINGLE as 1 and MULTI as 2, so using those constants keeps behaviour the same while saying what each call means. I still need to check the values in the library version we use. If SINGLE were not 1, the plain list would change behaviour. I could add local constants or a helper in ListViewUtils instead, but that would repeat a vocabulary the library already owns. Importing `eu.davidea.flexibleadapter.SelectableAdapter` in each file is simpler.

I'll change all three files so no bare mode numbers are left, and I should search the project for other `setMode(` calls with literals. The comment "mode 1: plain list" now sits next to SINGLE, so it probably needs rewording. Nothing else about flow changes, since `notifyDataSetChanged`, the menu toggling and the static ids handling stay as they are. A test should confirm that the adapter's `getMode()` matches the expected constant after initial setup, after entering group mode, and after `resetToOldView`. The test should also confirm that multi-select in the filter and recommend lists still allows more than one checked item.